The page-flip fade helper in the character and pet page groups (JueSeGroup and ChongWuGroup) is misspelled as getJfAphle. The misspelling makes the code harder to search and read. It should be renamed to a correctly spelled name, and the fade behaviour should not change at all.

In JueSeGroup, the two anonymous image subclasses override act and call setAlpha(getJfAphle()) on every frame. The helper takes the absolute value of groupPartent.getX() plus jueExampleEx.getX() and caps it at 640. It returns (640 - scale) / 640, so alpha drops linearly from 1 to 0 as the page slides away. ChongWuGroup has the same helper and callers, built on petExampleEx. The only problem is the name: "Aphle" looks like a typo of "Alpha". I'm renaming it to getJfAlpha rather than adding a correctly named alias, so that the wrong spelling doesn't keep hanging around.

The formula stays exactly as it is in both classes, including the float literals in ChongWuGroup. This is a pure rename. Both helpers are public, so I still need to search the project for any other callers and update them in the same change, or the build breaks. No behaviour changes, so a successful compile is the main check. A test could pin the helper's output at an offset of 0 (1.0), 320 (0.5) and 640 or more (0).